Notification sounds in the Firebase messaging services point at a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the custom tone can silently break or play the wrong sound. The notification sound should always resolve to the intended tone resource, whatever the build.

Right now MyFirebaseMessagingService2 builds the sound URI by gluing "android.resource://", the package name and the literal "/2131689474" together. That number is the generated ID some raw resource had in one build. Nothing ties it to the tone file, so any change to the resource set can make it point at something else or at nothing. The same literal appears in both the channel-based builder and the image builder in this class, and MyFirebaseMessagingService has a copy as well, so all three places need the same fix.

I'll keep the URI form and swap the literal for R.raw.notification_tone. The compiler then checks that the resource exists, and the ID always matches the current build. Building the URI from a resource-name path instead would also work, but the typed R reference is simpler, and a rename breaks the build instead of breaking at runtime. I still need to confirm that the raw resource really is named notification_tone. On Oreo and later the channel's sound probably matters more than the builder's, so channel setup needs a look too. A test should check that the built URI ends with the R.raw.notification_tone value and plays the intended tone.